When the device rotates, or the configuration changes in some other way, while the smiley keyboard panel is showing, the panel stops tracking the soft keyboard's state until it is hidden and shown again or reattached. A visible panel should keep reacting to keyboard open/close events through the configuration change.

Today onConfigurationChanged in SmileyKeyboardPanel calls stopListening, releases keyboardStateHelper and nulls it. This is right, because the helper was built for the old root size. The comment says recreation waits for the next show or attach. For a panel that is already visible, neither of those happens, so it sits on screen with no helper and misses keyboard state changes until the user hides and reopens it.

The fix I want keeps the release as it is and then, if getVisibility() is VISIBLE, calls initKeyboardHelper right away. Hidden panels keep the lazy path, so no helper gets built for a panel nobody sees. I still need to check that initKeyboardHelper also starts listening, and that a later show does not create a second helper, which probably depends on a null check there. Both comments should describe the new behaviour. A test should rotate while the panel is visible, then check that a helper exists and that keyboard events still get through. It should also check that a hidden panel has no helper until it is shown.